The traffic report breaks when it is the first report run in a session, because no traffic classes have been loaded yet, and it fails when its rows go into the table. It should run correctly right away and display its results.

Today urfa_traffic in ObtainReportFromCore goes straight to call 20625 without first fetching the traffic class list. The reply gives, for each time point, rows of class id and megabytes. Resolving those class ids probably needs TClass's cached class list. If no other screen has loaded that list yet, the report has nothing to resolve against. Loading it lazily somewhere deep in the row code would hide the dependency. I would rather refresh it up front with TClass.getTClasses(urfa, new Logger(null), true), which is the same call the DBA report paths make before their own urfa calls. That keeps it consistent, and it probably also reloads the list if it is stale.

Second, each row is built as a list but added to trg.table_data as-is. The table data probably expects an object array per row, so I convert it with toArray(). A test should clear TClass.tclasses first, the way a first report does, then run the traffic tab and check that the painted table holds the min/avg/max rows.